The auto-greeting message screen and its add-dialog callback are hard to read and maintain. They call internal Kotlin runtime helpers directly, such as the `Intrinsics` null checks and the `Lambda` base class, so this plain Java code is tied to implementation details of that runtime. Names like `z`, `di` and `i` say nothing. The adapter's constructor needs an unchecked cast, and the view-cache lookup is more tangled than it has to be. I want the screen cleaned up into ordinary, readable Java that behaves the same for users: listing, adding, deleting and toggling greetings work exactly as they do now.

Right now `AutoGreetingMessageActivity` and its nested `GreetingAdapter` start almost every entry point with `Intrinsics.checkNotNullParameter`. This happens in `onAddClicked`, the adapter constructor, `showDeleteDialog`, `deleteItem`, `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor. The names checked are things like `"this$0"` and `"$data"`, which mean nothing to a reader. Every caller is either the Android framework or this class itself, and none of them passes null for these arguments. So the checks add noise and a dependency on `kotlin.jvm.internal`, and they protect nothing. I'll drop them, along with the import.

`deleteItem` is the one place where a check guards real data. It reads `item.getId()` into a `Number` and asserts it is non-null with `checkNotNullExpressionValue`. Only then does it call `deleteGreeting(id.longValue())`. A doc comment explains that a null id throws before anything is deleted. I want to pass `item.getId()` straight to `GreetingRepository.INSTANCE.deleteGreeting`. If the getter returns a boxed `Long`, which is probably the case, unboxing a null still throws before the repository is touched. The failure stays ahead of any deletion, and only the exception text changes. I should confirm the getter's return type so the call compiles cleanly and this ordering really holds. The stale comment goes away, but the `reloadList(activity)` call after the delete stays. The note about rebinding from the repository stays.

The adapter constructor takes `List<? extends GreetingItem>` and then casts to `List<GreetingItem>`. The comment admits the list is only read. Declaring the parameter as `List<GreetingItem>` removes the unchecked cast. I need to check that `GreetingRepository.getGreetings()` returns something assignable to that type. It is the caller in `reloadList`, and possibly elsewhere. I could instead keep the wildcard and store a `List<? extends GreetingItem>` field. The exact type is simpler, though, and matches how the list is used.

`findViewCached` copies the map into a local, looks up the view, and then runs a branch that assigns `findViewById` to another local. That branch also sets `view = null` explicitly in the else case. The behaviour I must keep is simple. A cached view is returned as-is. A miss calls `findViewById`. Only a non-null result is stored, so a missing id is looked up again next time rather than cached as null. I'll write it directly against `this.viewCache` with one local. I'll also rename the lambda parameters to `checked`, `dialogInterface`, `which` and `position`, since the current single letters hide what they are.

`AutoGreetingToggleCallback` changes alongside this. It extends `Lambda` with `super(0)` and implements raw `Function0`, whose `invoke` returns `Object`. It still has to be a `Function0`, because `AddAutoGreetingDialog.setListener` probably expects one. But it can implement `Function0<Unit>` directly with `invoke` returning `Unit`, and drop the `Lambda` base class. `applyChange()` and the `Unit.INSTANCE` return value stay the same.

Tests should pin down the behaviour this cleanup must not change. `findViewCached` should return the same instance on repeated calls and should not cache a null lookup. Confirming a delete should call `deleteGreeting` with the item's id and then reload the list. Cancelling should do neither. The switch should start from the `auto.greeting.message` preference, which defaults to false. The add-dialog callback's `invoke` should return `Unit.INSTANCE` after applying its change.